HttpClientManager does not build against the OkHttp and Retrofit libraries the project uses. It calls builder methods and factories by single-letter names that these libraries do not publish. Its optional call-adapter argument is typed as `retrofit2.f.a_2`, which is not a public type. GsonFactory is also not resolved. Because of this, the class cannot compile, and it is hard to see what timeouts, interceptors and factories each service gets.

The class should build against the published library APIs and keep today's behaviour:
- the shared 60-second client,
- per-interceptor clients,
- the RxJava2 adapter and Gson converter,
- the service cache.

Today the constructor builds one shared OkHttpClient from newClientBuilder(60000L). The two-argument createService passes a null config and a null interceptor with 60000. The full createService looks up a ServiceCacheKey made from every argument. On a miss it builds a Retrofit with:
- the base URL,
- the RxJava2 call adapter,
- a Gson converter from GsonFactory.createGson(),
- the shared client.

It then adds the optional config. If an interceptor is given, it swaps in a fresh client built with the requested timeout plus that interceptor. Finally it caches the created service. newClientBuilder adds a UserAgentInterceptor, sets two timeouts in milliseconds and attaches the MemoryCookieJar. It also creates a body-level logging interceptor, which the lines I have don't show being attached.

The cause is that most library calls go through unclear short names: `.a(...)`, `.b()` and `RxJava2CallAdapterFactory.a()`. The parameter type `retrofit2.f.a_2` also exists nowhere in the public Retrofit API, and GsonFactory needs an import from com.ixdevo.android.retrofit.gson to resolve. I want to map each call to the named method it stands for.

Most of the mapping follows from position and argument types:
- `.b()` ending the OkHttpClient.Builder chain is `build()`, and so is `.a()` ending the Retrofit.Builder chain.
- `.a(interceptor)` on the OkHttp builder is `addInterceptor`.
- The no-argument RxJava2 factory is `create()`.
- The two timeout calls taking a long and a TimeUnit are `connectTimeout` then `readTimeout`. The NetworkManager builder maps its pair the same way, so both clients stay consistent.

No write timeout is set before or after this work. I am not adding one, because that would change behaviour rather than restore names.

The real judgement is the config parameter. Retrofit.Builder has both addCallAdapterFactory and addConverterFactory, so `retrofitBuilder.a(config)` could mean either one. I'm typing it as CallAdapter.Factory and registering it with addCallAdapterFactory. The name and the nullable "extra factory" role fit that, but I still need to check the callers and confirm what they actually pass.

The same type has to change everywhere it appears:
- the full createService signature,
- the null cast in the two-argument overload,
- the ServiceCacheKey field and constructor.

Otherwise the key and the method disagree. I should still look at ServiceCacheKey's equals and hashCode to confirm they compare config, so that keys with different factories stay distinct.

One edge case is ordering. The RxJava2 factory is registered first and the config after it. Retrofit tries call adapter factories in registration order, so a custom factory only handles return types the RxJava2 one declines. I'm keeping that order as it is.

Another edge case concerns the shared client. When an interceptor is null, the client stays the one with the 60000 timeout, whatever timeout is passed. That timeout still splits cache entries, which the existing comments already describe. A new interceptor client still shares the cookie jar and UserAgentInterceptor, because newClientBuilder supplies both.

Tests should pin down the following:
- Two calls with identical arguments return the same cached instance.
- Calls differing only in timeout with no interceptor return different instances.
- An interceptor-backed service uses a client whose connect and read timeouts both equal the requested milliseconds.
- That client includes both the given interceptor and the user-agent one.
- The shared client reports 60000 ms for both timeouts.
- A supplied CallAdapter.Factory appears in the built Retrofit's call adapter factories after the RxJava2 one.
- A null factory adds nothing.

Any callers that named the old parameter type will need updating alongside this class.